The lazily built serializer holders, starting with FeatureFlags, create their delegate through FlowUtils.lazy with a bare integer 2 as the mode argument. Readers cannot tell what that means. The holders should use the standard Kotlin lazy API with an explicitly named publication mode, and behave the same as before.

FeatureFlags fills lazySerializer$delegate by calling FlowUtils.lazy(2, new ProviderFactory3(9)). The 2 is an unnamed mode code, so a reader has to look inside FlowUtils to learn what thread-safety behaviour the serializer delegate gets. Other holders repeat the same pattern: LazyHolder2, LazyConstants, ValueDescriber, CreatedStatus, NotAnswered3 and the static block in ChannelsPage. I want each call to state its intent. kotlin.LazyKt.lazy takes a LazyThreadSafetyMode directly, and PUBLICATION is probably what 2 stands for, though it is the second constant, between SYNCHRONIZED and NONE. I still need to confirm that against how FlowUtils.lazy maps its argument before swapping anything.

I am not adding a named constant next to FlowUtils.lazy. The enum already names the mode, and calling the library function removes one layer of indirection. The field type stays Object and the factory argument is unchanged, so callers that cast the delegate are not affected. Under PUBLICATION, concurrent first accesses may each run the factory, but only one result is kept. A test should check that two reads of the serializer return the same instance. Doc comments that still mention FlowUtils.lazy need updating.